In the friends timeline list, a note whose author is missing crashes the screen when its row is drawn, because the avatar is loaded without checking for an author. Rows with a null author should still render, just without an avatar request. Separately, the location and likers rows in a timeline item wrap their contents using the wrong container width, because the width is applied to the tags row instead. This gives incorrect line breaks when those sections appear. Both sections should lay out against their own width.

In the adapter's row binding, the avatar URL is built with CommonUtil.imageUrlAdapter(note.getAuthor().getAvatar(), 0). This dereferences the author unconditionally, so any note whose getAuthor() returns null throws a NullPointerException while the list is scrolling. The code right after it clears the recycled bitmap and cancels holder.avatarTag before starting a new RequestManager.loadImage. I will compute avatarUrl as null when there is no author. When it is null, I will store null in holder.avatarTag instead of starting a request. The clear and cancel steps stay as they are, so a recycled row will not keep showing the previous author's avatar. The click listener on mAvatar comes next, and it probably touches the author too. It needs a look, though it only runs on tap.

The width bug is simpler. In both the location branch and the likers branch, the code computes screenWidth minus dpToPixels(80) and then calls setContainserWidth on holder.mTagsLayout. So the layout that actually gets filled, mLocationLayout or mLikersLayout, never receives a width. Meanwhile the tags layout's width is overwritten. The fix is to call setContainserWidth on the layout being populated in each branch. The width value itself stays unchanged. I am not changing the odd method spelling, since it belongs to AutomaticLineFeedLayout.

For tests, a note with a null author should bind without throwing. After binding, holder.avatarTag should be null and no image request should be issued. A note with location and likers should give each of those layouts the computed width. The tags layout should no longer receive calls from those branches.